IMSambaAuthRequiredException keeps a copy of the share name in its own field and offers a getter for it. Nothing needs that value apart from the message. The exception should carry only its message, so the class stays small and has no dead state.

Right now the constructor builds a message from shareName: one text for the list of shares when shareName is null, and one naming the share otherwise. It also stores shareName in m_shareName and exposes it through getShareName(). The name already appears in the message, and no caller reads the field separately, so the field and getter add state and API surface for nothing. I am removing both. I keep the constructor signature (shareName, session) and the message logic exactly as they are, so throw sites don't change. The session parameter was already unused, and I leave it alone.

Before removing the getter I still need to search the project for getShareName calls on this exception. Any caller would break at compile time, and it would need a different way to get the share name. A test could check that the message for a null share and for a named share is unchanged.